When a share request is refused because the object is not in the project, sharing fails only with a generic RuntimeException carrying the refusal reason. Callers cannot tell this apart from other refusals. Such an object should be reported as an invalid project object, consistent with other project operations.

Today, in ObjectSharingManager, validateShareRequest(object, forcePrivateSectionResource) returns a reason string. If that string is non-null, the code throws a plain RuntimeException with it. The reason covers several kinds of refusal. One of them is an object that does not belong to the project, and that case deserves the same error that project graph validation gives elsewhere. Probably that is InvalidProjectObjectException, which the new sharing tests import.

Rather than re-derive membership here, I'll call ProjectGraphs.validateObject(object, project, new NullProgressMonitor()) inside the refusal branch, before the generic throw. For a foreign object it throws its own exception first. For an object that is in the project but refused for another reason, it passes, and the old RuntimeException still follows. That keeps other refusals unchanged.

I still need to check that the call does no heavy work or side effects on a valid object. Tests should pin down two things. Sharing an object from outside the project raises the invalid-object error. An in-project refusal still raises the RuntimeException with the reason text.